The Found screen embeds the nearby view as an older tab-style fragment, which does not fit the swipeable pager this screen is built around. The Found screen should host a nearby view suited to paging, so swiping between its sections behaves consistently.

FoundFragment keeps a TopIndicator and an MViewPager and holds a single nearby fragment field, currently typed as NearbyTabFragment from the fragmenttab package. That class was probably written for a tab host rather than for living inside a pager, which is why the nearby page does not sit well here. The fix is to point the field and its import at a pager-oriented NearbyPagerFragment in the fragment package, rather than patching the tab fragment to also serve as a pager page.

Only the import and field type change in this file. Wherever the field is instantiated and handed to NewHomepagerAdapter still needs checking, so the construction matches the new type and the adapter still returns it at the right position. Any other callers of NearbyTabFragment may need the same move. A test should confirm the Found pager shows the nearby page and that swiping to it and back keeps the indicator in sync.